The marker editor screen is full of bare numbers whose meaning lives only in comments. These are the 128-character marker limit used by the red overflow highlight and by the counter, a severity of 3 that ends a pending request, and a severity of 0 on the "copied" toast. The other editor tabs have the same habit. If the marker length limit or the severity scheme ever changes, these places drift apart without anyone noticing. The editor screens should take these values from the same definitions the rest of the code uses, so the limit and the severities stay in agreement.

In the marker editor, formatRaw colours every character at absolute index 128 or beyond red. renderContent builds a counter string with a literal "/128" and colours it red once length is over 128. onStatus clears pendingRequest only when payload.severity() equals 3. The Ctrl+C copy path toasts with severity 0. Comments are the only thing tying these numbers to the marker length limit and to the status severity scale, and nothing stops the highlight, the counter and the real limit from disagreeing.

My fix is to route each literal through a named constant. The length limit becomes MarkerDraft.MAX_LENGTH, since the draft is what owns and measures the marker text. The severities become EditorStatusPayload.INFO and ERROR, because that payload is where severity is carried. EditorScreenBase's toast accent switch and the Locations, Region and Enemies tabs move to the same severity names and to other named limits such as the pool member cap and the region size. That way the screen is not the only place still using raw numbers. I considered adding a local constant in the screen. That would only move the duplication, because the limit still has to match whatever the draft and the server accept. The amber threshold of 110 is purely a UI warning level and not a shared rule, so I leave it as a literal.

Behaviour must not change. MAX_LENGTH has to be 128. The red highlight keeps its >= comparison on a zero-based index, and the counter keeps its > comparison on the length. Together these still mean the 129th character is the first one flagged red. ERROR must equal 3 and INFO must equal 0, and the toast switch still needs SUCCESS as 1 and WARNING as 2 so the accents are unchanged. Those constants have to be compile-time constants, or they cannot be used as switch case labels. I still need to check that MarkerDraft and EditorStatusPayload are visible from every screen and tab that uses them.

Tests should check the constant values against the old literals: MAX_LENGTH is 128, and INFO, SUCCESS, WARNING and ERROR are 0 to 3. They should also check that a draft of 128 characters shows no red, while the 129th character and the counter turn red at 129. Finally, onStatus should clear pendingRequest only for an error status and leave it set for any other severity.